In the expanding grid view, the head spacer misbehaves. A large drag in the positive direction snaps it to the fully hidden end instead of stopping at the other bound. A state change only nudges it by a pixel instead of returning it to rest. The spacer should clamp to the correct bound either way and reset cleanly on every state change.

changeHeadViewTop adds a delta to the head view's topMargin and is meant to keep the result within -(mFooterHeight + 1) and -1. The lower-bound test uses Math.abs of the sum. Any sum far enough above zero therefore also satisfies it and gets pinned to -(mFooterHeight + 1), the wrong end. The doc comment repeats that sign confusion by calling the -80 case "80 >= 61". Separately, the state handler's reset calls changeHeadViewTop(-1). That shifts the margin down by one pixel rather than restoring rest.

I'll make the lower check a plain signed comparison, sum <= -(mFooterHeight + 1), and leave the existing "> -1" branch to catch overshoot upward. For the reset, I'll pass mFooterHeight + 1. Since topMargin always sits inside the range, adding that always exceeds -1 and lands exactly on -1, whatever the current margin is. That avoids needing a separate setter. I'll also correct the comment's arithmetic.

One thing still needs a look: the reset runs before case 0 clears mLock, so while locked it does nothing. Tests should check these cases with a 60px footer:
- -30 plus -50 gives -61.
- A large positive delta gives -1.
- A state change while unlocked leaves the margin at -1 from any starting point.